The CMS view holders don't agree on how to turn a spacing percentage into pixels. Some call CmsPaddingUtils.calcPadding and others call CmsPaddingUtils.calculatePixels for the same job. The search holder's left, right and bottom padding should go through one shared, documented conversion, so that every CMS module computes spacing the same way and there is a single name to maintain.

Right now CmsSearchViewHolder converts paddingBottom against displayHeight, and paddingLeft and paddingRight against displayWidth. It does each one through CmsPaddingUtils.calcPadding with a divisor of 100. The recommend footer and columns holders reach the same conversion through a differently named calculatePixels. Having two names for one formula is the problem. The percent-of-dimension rule (10% of a 2000px side gives 200px, truncated to whole pixels) ends up living in more than one place, and the names can drift. I'm settling on a single CmsPaddingUtils object with a calculatePadding(percent: Number, screenSize: Int, divisor: Int) that multiplies as Double and truncates with toInt(). I'm not keeping aliases, because aliases would preserve the ambiguity.

In this holder only the call name changes. The null checks, the dimensions and the divisor of 100 stay as they are. The top padding, which is computed inline, is left alone. Every other caller has to move too, including the Ixro footer, recommend footer and columns holders, and probably others that still need a look. A test should pin calculatePadding(10, 2000, 100) == 200, check that fractional results truncate toward zero, and check that a non-Int Number percent is accepted.